The invoice summary card and its sibling screen contents run their null checks, equality comparisons and Unit return through helpers named `s4.i_2` and `f4.m_2`. It is unclear what these are, so a reader cannot tell what a check does without looking the helper up. I want these screens to use the standard Kotlin runtime helpers for the same checks, comparisons and return value. Rendering, meter-row visibility, reading lookup and skip behaviour must not change. The point is readability, and not depending on helpers whose purpose nobody can see.

Today the card lambda in InvoiceSummaryContent opens with `s4.i_2.e(cardScope, "$this$Karta")`. It is a not-null check on the receiver that carries the parameter name. Each composite-key-hash guard is written as `$composer.O || !s4.i_2.a($composer.I(), compositeKeyHash…)`. The meter section is gated on `s4.i_2.a(invoice.media, "liczniki")`. The reading lookup matches `s4.i_2.a(candidate.leaseId, invoice.id)`, and the method ends with `return f4.m_2.a`. From how they are used, `e` acts as a parameter null check, `a` as a null-tolerant equality, and `f4.m_2.a` as the Unit value. The names say none of that.

I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly and import `kotlin.jvm.internal.Intrinsics`. These are the standard Kotlin runtime entry points for exactly these semantics, so each call site now says what it does. I considered `java.util.Objects.equals` for the comparisons. It would give the same equality result, but the not-null parameter check would still need the Kotlin helper to keep its message form. Using one family throughout keeps the files consistent. The sibling files use `s4.i_2.d(today, "now(...)")` as an expression-value check, and that maps to `checkNotNullExpressionValue` in the same way.

The one thing I cannot fully assume is identity. Callers of this `r4.f_2` lambda may compare the returned object against Unit, and `f4.m_2.a` probably is the same singleton as `kotlin.Unit.INSTANCE`. That still needs a check against the project before I rely on it. Likewise I am inferring that `s4.i_2.a` treats two nulls as equal and a single null as unequal, which is what `areEqual` does. I want to confirm that so the guards and the lookup keep their results.

Several edge cases must keep their current outcomes. `hasMeters` stays an exact, case-sensitive match on "liczniki", and a null `invoice.media` gives false rather than throwing. The `leaseId` comparison must tolerate a null on either side. The `meterKey.equals(meterKey)` part of the lookup is left as a plain `equals`, so its behaviour does not change. The receiver-name strings "$this$Karta" and, in the other files, "$this$item" must be carried over verbatim, because they appear in the failure message. The skip condition `($changed & 0x11) != 16 || !$composer.z()` and the `N()` fallback are untouched.

The same substitution has to land in IssuesListContent, LeaseDetailContent, ReadingsScreenContent and the other screen content classes that use these helpers, each with the import added. Afterwards I should search the project for any remaining `s4.i_2` or `f4.m_2` references, so no file is left half-converted. Whether those helpers can then go away depends on what else uses them, which needs a look.

Tests should pin down the observable behaviour. A null receiver should fail the parameter check, and the message should name "$this$Karta". The meter row should appear for media "liczniki" and stay hidden for "Liczniki", another value, or null. The reading lookup should match on lease id, meter index and meter key, including the case where `leaseId` is null. The invocation should return the Unit singleton. Checks like these would show that the swap is purely a naming change.